The binding classes' constructors take their binding component as the unclearly named `b1.c_2` type. They should take the standard data-binding component type instead. That way they line up with the rest of the data-binding API, and callers can pass an ordinary component.

Today ItemVideoBinding imports `b1.c_2` and uses it as the type of the bindingComponent parameter in both constructors. The two-argument constructor forwards that component to `mapBindings` with 13 slots. The three-argument constructor passes it to the RoundedCardBinding superclass. The name `c_2` says nothing about what it is. The component actually flows into `mapBindings` and the superclass, so its declared type should be `androidx.databinding.DataBindingComponent`.

I'll swap the import and both parameter types and leave the slot mapping and cast order alone. A local alias or adapter would keep two names for one concept, so I won't add one. The same swap is needed in every sibling binding class, including TextViewBinding, CommentListBinding and SearchBindingImpl. It also probably needs to happen in the base binding classes, and whatever `mapBindings` and the superclass constructors accept still needs a look. Any remaining references to `b1.c_2` across the project also need checking. A compile-level test should show that each binding can be built by passing a `DataBindingComponent`, including a null one, and that views still resolve to the same slots.